The generated XMLBeans interfaces, FlexAddress among them, resolve their SchemaType through handle strings that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. The static type field, and every Factory method that depends on it, cannot find its type. Each handle needs to match the current compiled schema again.

Right now FlexAddress.type asks the type system named sB18EAF7890ECDA16252550E10F656C83 for the handle "flexaddress1ccatype". The compiled schema resources now use a different hash suffix for this type, so resolveHandle probably returns nothing for the old name. Every Factory method goes through type, so the whole interface breaks. The same mismatch affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, TransitFromDocument and the other documents that share this type system. I am only changing the handle strings: FlexAddress becomes "flexaddress8eaetype", and each sibling gets its own new suffix. The type system name stays the same.

The handles are tied to the compiled resources, so editing one file alone would leave the rest broken. Every interface that resolves against this system has to move together, including ones I haven't opened yet, and I still need to check those. A test should load each interface's type and assert that it is non-null. It should also parse a small sample, such as a TransitFrom containing a FlexAddress, to confirm the nested type resolves.